The favorite-toggle handler in PlacesFragment keeps the selected place in a terse local called `pr`, and a sibling fragment uses an identifier and comment that misdescribe what the bundle carries. I want these names clarified so the click-handling code reads accurately, with no change in behaviour.

In PlacesFragment's result handler, the non-navigation branch shows progress, takes `filtered.get(resultCode)` into a local named `pr`, and then calls either `vmPlaces.addUserFav` or `vmPlaces.addUserDisliked` with its id and `resultCode`, depending on whether `getFavorite()` equals 0. The name `pr` says nothing. I'll rename it to `place`. This is a pure rename: the lookup, the condition, and both view-model calls stay exactly as they are. Nothing else in this file refers to the local, so no other line needs to change here.

This belongs with a naming cleanup in PlaceOffersFragment. There the string pulled from the bundle under "place" is named `pid`, and the comment calls it a place id, but it is described as a title. That fragment gets `placeTitle`, and its comment is corrected to match. No test should change, since behaviour is identical. A compile and a quick check of the favorite toggle are enough.